When the auth page opens the player or the payment page for a result, it closes itself right away. The result then has nowhere to return, and the user who comes back from playback or payment does not land on the auth page. The auth page should stay open underneath while those screens run. Its HttpClient import should also point at the SDK's current package.

Right now AuthPageActivity calls startActivityForResult with RequestCodes.PLAYER_REQUEST after it resolves the video path. It also calls startActivityForResult with RequestCodes.PAYMENT_REQUEST when it opens Payment_V2_Activity. Both calls are followed at once by finish(). A finished activity gets no onActivityResult, so the request codes do nothing, and back navigation skips the auth page. The fix is to drop those two finish() calls. The intended flow seems to be to handle the result and then decide whether to close, so keeping a finish() while switching to a plain startActivity would lose the result handling.

The HttpClient import also moves to com.mj.sdk.http, to match the other activities. I still need to check that the onActivityResult branches for both request codes finish or refresh the page sensibly, because the page now stays on the back stack. A test should check that after the player or payment returns, the auth page is still alive and receives the matching request code.